When a comment covers several goods and one of them has no pictures, the picture-id string sent with the comment no longer lines up with the goods ids. Each goods row should keep its own slot, empty if it has no pictures, so the server matches pictures to the right goods.

In getPicIds each row appends its picture ids with a trailing "_". Then the code trims one character if the whole buffer is non-empty and appends "#@#" only if the buffer is non-empty. Both checks look at the entire StringBuilder, not the current row. So a picture-less row after a filled one trims the previous "#@#" to "#@" and gives "…#@#@#", which corrupts the separators. A picture-less first row leaves the buffer empty, so it gets no separator and its slot disappears. Either way, later segments shift against goods_id.

I'll record the buffer length at the start of each row and trim only if this row added something. Then I'll append "#@#" for every row without a condition. The final trim of the last three characters still removes the trailing separator. An empty row now becomes an empty segment. A test should cover rows with pictures, without pictures, pictures again, and an empty first row, and check that splitting on "#@#" gives one segment per goods item. The consumer probably needs a look to confirm it keeps empty segments.